In ParamLayout, the refresh code reuses the variable `day` to count enabled work days after it has already been used for the day setting. That makes the code misleading and easy to break. The count should live in its own clearly named local, and the displayed text should not change.

Right now the method first uses `day` for the start/end day text. It then resets `day` to zero and uses it to count the true entries in the array from `mClockManager.getConfigWorkDay()`. A comment has to explain that reuse. The count is passed to `APP.getStr(R.string.app_work_day_config, day)`. Overloading one name like this makes the later uses of `day` hard to follow. If someone later moves a line that reads `day`, it could quietly pick up the wrong value. I will declare a separate local `int workDays` and count into it. I will trim the comment to describe what it holds. I am not introducing a helper, because the loop is short and local, and the same cleanup is going on in HistroyLayout, which only renames variables.

Behaviour should stay the same: five true entries still show 5, and all false shows 0. I need to confirm nothing after this point still relies on `day` holding the count. A quick check, or a test if one exists, should compare the work-day text before and after for a few workday configurations.